SwitchRunnable can only wrap a single object and run one of its fixed per-id actions. Several places need a Runnable that carries two values, a target and an argument, and performs an action on them. Those places are: marking a clip post holder "inactive" through its listener, writing a false preference, tracking an EditText through InputViewTracker under CrashShield, running a command and then advancing a SerialExecutor, and a mediation callback. These should go through the same dispatching Runnable rather than separate classes, and existing id-based uses must keep working exactly as they do now.

Today SwitchRunnable takes a runnable object and an id. run() switches on id and casts the object to whatever that branch expects, and the else branch goes to com.applovin.impl.t1.I. Every action it can perform needs exactly one value. The new call sites need two values each: a target and an argument. There is no way to express that with the current constructor.

I don't want to pack both values into one object or pile extra ids onto the existing switch, because that would mix two unrelated casting schemes. Instead I'll make the primary constructor private and give it a nullable runnable, the id, a kind, a target, an argument and a private withArgument flag. I'll keep a public (runnable, id) constructor that sets withArgument to false, and add a (kind, target, argument) constructor that sets it to true. run() checks the flag first and hands off to a separate runWithArgument that switches on kind. This keeps the old path byte-for-byte the same for current callers. It also mirrors the second constructor being added to ClickDispatcher, which uses the same flag-and-delegate shape.

The kinds behave as follows. Kind 0 calls onStateChanged on the listener with the holder, its itemView, its post cast to ClipPost, and "inactive". Kind 1 puts false under the given key in the PreferenceStore. Kind 2 does nothing while CrashShield flags InputViewTracker as crashing. Otherwise it tracks the view only if it is an EditText, and routes any Throwable to CrashShield.handleThrowable rather than letting it escape. Kind 3 runs the command inside try/finally so that scheduleNext is called even when the command throws. Without that, a single failing task would stall the serial queue. Any other kind goes to com.applovin.impl.mediation.b.a. As in the old path, a mismatched target and argument simply throw ClassCastException, and I'll document that in a comment in runWithArgument. I still need to check that the callers I'm moving over pass their pair in the target-then-argument order.

Tests should pin down several things. Kind 3 must still call scheduleNext and rethrow when the command throws. Kind 2 must skip tracking for a non-EditText view and for a shielded class, and must swallow a throw from track into CrashShield. Kind 1 must write false. Kind 0 must pass "inactive". The two-argument constructor must still dispatch on id exactly as before.